Our fragments reach their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin) instead of the standard Fragment `getActivity()`/`activity` accessor. This includes the wallet screen, stats screen, tutorial screen and both base fragment classes. The accessor's name is unclear, it differs from what Android developers expect, and it is easy to mix with the standard one in the same file. I want every one of these fragments to use the standard host-activity accessor. Behaviour must stay exactly the same: the same attachment checks, null handling, dialogs, navigation and HomeActivity-only actions.

Right now every place in these fragments that needs the host activity, apart from the logout dialog's `requireActivity()`, calls `getLifecycleActivity()`. That covers dialog contexts, `HomeActivity` casts, `ContextCompat.getColor`, `Toast`, `Intent` construction, `finish`/`setResult`, and the `ProfileCallback` built in `BaseMvvmFragment.onCreate`. In the wallet fragment it guards `showSaveButton`, the invite, modal and paid-date dialogs, and the online check before loading. In the stats fragment it drives the balance-card click and the status circle colours. The accessor is used as a nullable activity, with `!= null` checks, `?.` and `!!`, so the code already treats it like `getActivity()`.

The need is consistency and readability, not a behaviour fix. The standard Fragment accessor is the one anyone reading or maintaining these screens expects. Keeping this other name means every reader has to work out whether it means the same thing. I will swap it one-for-one and change no logic: `activity` in Kotlin, `getActivity()` in Java. I am not tempted to replace the nullable lookups with `requireActivity()`. That would turn today's quiet skip-when-detached paths into exceptions and change behaviour. The `isActivityAttached()` guards stay as they are.

There is one Kotlin detail to watch. In `showInviteDialog` and the stats fragment's `showAlert`, a local is named `activity`. Writing `val activity = activity` would be confusing at best, so those initialisers call `getActivity()` explicitly. After that the code uses the local. In the invite dialog that means the `as Context` cast now uses the already null-checked local rather than fetching again. Elsewhere, checks like `activity is HomeActivity` cannot smart-cast, because the property is not a stable value. The explicit `as HomeActivity` casts therefore stay. I am also keeping the existing `!!` and `?.application!!` forms unchanged, because reshaping them is outside this task. The local in `BaseMvvmFragment.onCreate` keeps its name `lifecycleActivity`. Only its initialiser changes.

Everything else follows the same pattern. `BaseFragment`'s toast, finish, loading-dialog and navigation helpers change. So does the logout-dialog guard in `BaseMvvmFragment`, and the tutorial fragment's early return and button text. After that I will search the project for any remaining `getLifecycleActivity`/`lifecycleActivity` uses in other fragments and convert them too. That way the old accessor is no longer used here. Whether it can be dropped entirely still needs a look.

A test should pin down that behaviour is unchanged in both attachment states. With the fragment detached, the wallet dialogs and the stats alert must not show. With it attached to a `HomeActivity`, changing the wallet payment type after the first selection must call `showSaveButton(null)`. Tapping the balance card must select `R.id.action_balance`. Under a different host activity, the balance-card click must do nothing. `finishWithResult` should set the result before finishing, and `navigateAndFinish` should start the new activity before finishing the current one.